Starting a level from the loading screen does not actually bring the level up. When the load sequence reaches its final step it just clears the pending flag, so the level's data and scripts are never read, and the per-level scripts that drive layers and actors run against state that nothing ever fills. The expected result is that finishing the load sequence loads the selected level, its scripts start from the correct offsets and advance each frame, and clearing script data leaves nothing stale behind. Without this the game cannot be played past the menus.

In the staged loading routine, the step where `i == 87` only sets `loadPending = false`; steps after that return true to signal completion. So the sequence ends without ever calling the code that reads the current level. The non-reset path further down, where `z` is false, clears palettes and then reads the level's tables for `levelIndex` inside a try/catch with an empty handler. Nothing in the staged load ever reaches it. That is the first reason play never starts properly.

The script interpreter has a second problem. It keeps the current offset of each script in `layerIndices[layerIndex][objectIndex]`. It reads it to decide whether a script still has commands left before its two trailing restart bytes, seeks `p` to it, and writes `p` back when `moveTimer` is at or below `bc`. The restart code also takes its `pArray` from `layerIndices`. But the setup code that walks `keyTable` fills `layerWidths[i]` from the script bytes in `layers[i]`, and `clearScriptData` nulls `layers`, `keyTable`, `buttonStates` and `layerWidths`. So there are two parallel arrays for one concept. The interpreter uses an array the initialiser never touches, probably leaving it null, and the initialiser reads from `layers`, which is a second name for the script bytes the level tables produce as `scriptData`. I want a single source of truth for each.

I could keep `layerIndices` and allocate it next to `layerWidths`. That would leave two arrays of the same shape, only one of which gets reset, and restart offsets could drift from the values the setup code computes. Instead I will drop `layerIndices` and use `layerWidths` everywhere the interpreter reads or writes a script offset, including the restart path. Likewise I will drop the `layers` field and have the setup loop and `clearScriptData` use `scriptData`, so the bytes being executed are the ones that were loaded. The non-reset branch should call `loadLevelTables(levelIndex)`. That is the routine that fills those tables, and `loadLevelData` should not be left in that call. At the final staged step I will call `loadLevel(false)` rather than only clearing the flag. Whether `loadLevel` clears `loadPending` itself, or the flag also needs clearing there, still needs a look so the loading screen does not spin forever.

Edge cases: the finished test is "offset < `command.length - 2`", so a script whose offset already sits at its trailing restart bytes must be treated as done, and an op-3 script in that state removes its spawned actor via `removeObject(context)`. The restart offset is little-endian from the last two bytes. The setup comment already notes that `layers` and `layerWidths` need at least as many entries as `keyTable`, and that requirement stays. The empty catch around the table load will hide a malformed level file, so a failure there will look like a level with no scripts.

Other places move with this. The test data generator needs to emit actor sprites, tile sets, the nine level files and the touch pad images, or there is nothing to load. Actor and Creature code that positions sprites relative to the camera moves to `cameraX2`, and that should be checked against whatever the level load sets up.

A test should drive the staged load past step 87 and then confirm that `scriptData` is non-null, that `layerWidths` has one row per `keyTable` entry, and that a script's offset advances across frames and resets to its little-endian restart offset. It should also check that a finished op-3 script removes its actor, and that after `clearScriptData` both `scriptData` and `layerWidths` are null.